The app-wide `launchCount` field is misnamed. It records how far the main screen has progressed through its lifecycle (started, resumed and so on), not how many times the app was launched. Comments built on that misreading mislead anyone reasoning about when refreshes, prompts and clicks take effect. The name and comments should describe what the value really is, with no change in behaviour.

In `refreshAfterConsent`, the value read from `TVStreamsApplication.instance.launchCount` gates the work. At zero it returns early. When a prompt was requested and the value is at least 5, it schedules a reference update. Otherwise it refreshes the stream list. The Javadoc says "from the fifth launch on", but the value probably tracks the main screen's lifecycle stage, with 3 meaning started and 5 meaning resumed. A count of launches would not fit these checks, and the misleading name keeps producing wrong comments across the codebase.

I'd rather rename the field to `mainStage` than only fix the comments, because the name itself causes the confusion. Every comparison keeps its operator and bound: `== 0`, `>= 3`, `< 4`, `>= 5`. So behaviour stays the same. Every reader and writer has to change with it, including the click listeners, deferred tasks, the ad mediation retry and the test that assigns 3. I can drop the unused local in `AdsRefreshListener.onResult`. The comment in `DialogClickListener2` still talks about launches and needs rewording. Tests should check that `refreshAfterConsent` is a no-op at stage 0, and that it schedules only when a prompt is requested and the stage is 5 or more.